In PreviewItem, the field that holds whether the image should end up shown or hidden is named visible2. The name does not say what it means, and it reads like a typo or a second copy of some other visibility flag. The class comment refers to it by that name too. I want the field renamed so a reader sees at once that it holds the target visibility the fade moves toward. Behaviour must stay exactly the same.

Right now PreviewItem keeps a private boolean, visible2, which starts out true. hide() sets it to false and show2() sets it to true. When isActive() is true, animateAlpha() reads the flag to build an ObjectAnimator on imageWidget's "alpha", fading linearly to 1.0f or 0.0f over 500 ms. Otherwise, the method further down cancels any running animator and sets the alpha at once. In both places the flag is only ever the goal state, never the current alpha during a fade, so "targetVisible" fits. The javadoc should say the same thing, since it names the field directly.

The field is private, so a rename inside this file should be enough, but I still need to check for reflection or string-based access before I count on that. show2 is also an odd name, and it probably pairs with some show in WidgetCover, so I leave it alone because renaming it could touch callers or overrides. This is a rename only: there are no new branches or edge cases. The existing checks for hide and show2, active and inactive, should pass unchanged, with alpha ending at 0 or 1 as before.